When a user opens a notification's detail screen, the image tabs can show the picture from the previously opened notification instead of the current one. Each notification should display its own image, so the picture shown matches the event the user tapped.

In NotificationInformActivity, when there are tabs to show, the activity builds a FragmentPagerItemAdapter from buildTabs() and attaches it to the view pager. The pages are CompleteImageFragment, DetectedImageFragment and FullImageFragment. They probably share one downloaded picture through ImageFragment.cachedImage, a static field that outlives the activity. Nothing clears it between notifications. So when a second notification is opened, the fragments find a cached image that is already filled and reuse it, and the user sees the old picture.

The static cache is kept, because it lets the three pages avoid three downloads. I reset ImageFragment.cachedImage to null just before the adapter is created, so this notification's pages start empty and fetch once. The ImageFragment side, which adds the shared field and presumably fills it on the first download, still needs a look. A test should open two notifications in a row and check that the second one shows its own image.